Code that needs a data object's type string asks a separate types utility, and does not always call it the same way. Identifiers, analytics payloads and push tags should all use one agreed type name per object, so the places that report it cannot drift apart.

Right now asObjectIdentifier builds its ObjectType by passing the object to DataObjectTypes.typeOf, then pairs it with subtype and the id as a string. The same lookup is repeated in the reminder and link payloads, both favorite track events, PushTagManager and ActionDetailSection's private copy of asObjectIdentifier. DetailsScreenView calls DataObjectTypes.typeName instead, so at least one place may report a different string. Reading the type off the object through a canonicalType extension in the content package gives every caller one source, and the call sites read more naturally.

I am not adding another helper to DataObjectTypes. That would keep the split that let typeOf and typeName differ. Each file swaps its DataObjectTypes import for canonicalType. I still need to confirm that canonicalType returns what typeOf returned for every object kind. If it does not, object identifiers and push tag paths built under the INTEREST prefix will change. DetailsScreenView is the case most likely to change its event name, so it needs a look. A test should pin asObjectIdentifier to canonicalType, the unchanged subtype and id.toString().